DeviceListActivity uses bare literals in a few places. It passes 0 as the preferences mode when it stores the Wi-Fi name. It also uses 0 as the request code when it starts the photo screen and the photo permission tips screen, even though onActivityResult branches on REQUEST_IMAGE. Readers have to know that these zeros stand for the private mode and the image request. Those places should use the named values, with no change in behaviour.

In DeviceListActivity, the preferences file "WIFI_NAME" is opened with mode 0, and the raw SSID from WifiInfo is committed to it so onResume can compare it in the same quoted form. Both the photo intent (with imageWidth and imageHeight set to 200) and the PhotoSettingPermissionTipsActivity intent are started with request code 0. A comment explains that 0 equals REQUEST_IMAGE, so an OK result enters the image branch of onActivityResult. That coupling exists only in the comment. If REQUEST_IMAGE ever changed, both calls would silently stop reaching the image branch.

I pass MODE_PRIVATE, which is 0, so the file mode is unchanged. I pass REQUEST_IMAGE directly to both startActivityForResult calls, and I drop the comment line that only explains the numeric equivalence. The related cleanup runs across other classes at the same time: Context.MODE_PRIVATE in TimingBusiness, the Constant.MODE_SELECT key, Constant.BRIGHT_MIN, Color.YELLOW and CmdConstant.TYPE_SYN_TIMING_RESULT. I am not renumbering anything, because renumbering would risk changing behaviour. A test should check that an OK result from either the photo screen or the tips screen still reaches the image branch of onActivityResult, and that the SSID stored under "WIFI_NAME" still matches what onResume reads.